The background colour drift in autoChangeColor misbehaves. When a colour channel wanders past the top of its range, it falls back to the dark floor instead of staying bright. This makes the background flash dark abruptly. Each channel should stay within its bounds and not jump to the opposite end.

Right now autoChangeColor nudges R, G and B by a random step from Config.getRandomIndex(-10, 10). It then runs one check per channel: if the value is at least 255 or at most 10, it sets it to 10. The low side behaves as a floor. The high side is the bug, because it resets a bright channel to 10. A channel that drifts up to 255 turns almost black in one frame, and mSpriteBG.setColor shows that as a sudden flicker.

I'll split each condition so that a value at or above 255 is pinned to 255 and a value at or below 10 is pinned to 10. The walk can then rest at either end. I considered wrapping the value or reversing its direction, but a plain clamp fits the existing floor logic and keeps the drift smooth. The division by 255 stays the same. A test should drive a channel up to 255 and check that it stays there, and likewise that it stays at 10 at the bottom.